After the card workspace lays out its cards, the view should scroll to the selected card whenever one is brought to the front and selected. Today that scroll depends on a separate focus check rather than on the selection itself, so selection and scroll position can disagree.

In this layout method, when there is a current card, it moves mCurrentCard.offsetElement to the end of mStackElement and calls mCurrentCard.select(). The method then computes mWorkspaceOffsetSize and mPerCardOffsetSize. Only after that does it call scrollFocusLayer(), and only if focused is non-null. That condition is separate from the one that selected the card. If the two differ, a card can be selected without the layer scrolling to it, or the scroll can run when no card was selected in this pass. I want the scroll tied to the selection, so I move scrollFocusLayer() into the block, right after select(), and drop the trailing focused check.

The call now runs before the two offset fields are recomputed. I still need to check whether scrollFocusLayer reads mWorkspaceOffsetSize or mPerCardOffsetSize, because it would then use the previous pass's values. A test should lay out a workspace with a current card and confirm the layer scrolls to it. It should also confirm that no scroll happens when there is no current card.